When the chat service fails, a free user still loses the prompt spent on that question, though no answer came back. The error text also stays in the conversation as an assistant reply, so it is sent to the service with the next question. A failed request should give the prompt back, and error rows should never be part of what is sent.

Today, `send()` takes one prompt up front for a non-pro user, then asks `ChatApi.ask` on a background thread. On a `FetchException` it formats `R.string.chat_error` and passes it to `showAnswer`, which always adds the row with sender "assistant". Two problems follow. The prompt is gone even though nothing was answered. And because the next `send()` copies the whole `messages` list into the conversation, the error text is sent as if the assistant had said it.

I'll keep the spending where it is, so the check against prompts left and the ads dialog stay in one place before anything is sent. In the failure branch I'll give the prompt back, but only when one was actually spent, so I capture that in a local `spent` flag; pro users spend none and get none back. `showAnswer` takes a sender, and the error row is added as "error". When `send()` builds the conversation, it skips rows with that sender. The error row still stays on screen. How the adapter draws a sender of "error" probably needs a look. The test should check three things. The count is back to 5 after the 404. A following successful question takes it to 4. The request for that question does not contain "HTTP 404".